The ad banner code sets container visibility with bare integers: 0 when the banner is shown again and 8 when it is hidden. Readers have to remember what those numbers mean, and a comment currently spells it out. The calls should name the visibility states directly, with no change in behaviour.

In AdsSetupLambda, after consent is checked and the mediator already has bannerStarted set, the code calls bannerContainer.setVisibility(0). A comment explains that 0 is View.VISIBLE. HideBannerLambda does the same with setVisibility(8) on binding.viewGroupAdContainer, meaning GONE. The values are right, but a magic number is easy to misread. A wrong number, for example 4 (INVISIBLE) where GONE is meant, would compile without complaint and only show up as layout that still takes space.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change. That also lets me drop the parenthetical from the comment, since the constant now says it. I'm doing both files together so the show and hide paths read the same way. A test only needs to confirm the container is visible when bannerStarted is true and gone after hiding, with no other behaviour change.